In AdsManager, the native ad loader is held in a field named adManager and read through getAdManager(), and the network checker is named helper. These names hide what the objects are. Callers and tests should reach the loader and checker under names that say what they are.

AdsManager keeps a NativeAdLoader in a public field called adManager. It exposes it through getAdManager(), which returns null until initialize has stored a loader. Its NetworkChecker sits in a field called helper. The name "adManager" suggests another manager and not a loader, and "helper" says nothing. I am renaming the field and getter to nativeAdLoader and getNativeAdLoader(), and helper to networkChecker. The local in initialize becomes loader, and the comments that name these fields change with them. This is a pure rename with no change in behaviour.

Since the fields are public, every caller has to move in the same step. That includes OnboardingSetup, GoogleNativeAdView.loadAd, which also passes the checker to a new NativeAdLoader, and this test. I should search the project for other references to either old name. The test keeps checking the same things under the new getter: isAdReady after initialize, and that a type-1 view bound to the shared loader gets a nativeAd with no ad_body.